The timeout constant in HttpUtils is named as if it counts millions, but the value is 5000 milliseconds for the connect and read timeouts. The misleading name invites misreading or misuse. It should say milliseconds, with timeout behaviour left exactly as it is.

HttpUtils holds a private static final int, TIMEOUT_IN_MILLIONS, set to 5000. The POST path passes it to both setConnectTimeout and setReadTimeout. Those methods take milliseconds, so the value already means five seconds. Only the suffix "MILLIONS" is wrong, probably a slip for "millis". Anyone reading it might think the unit is something else and "fix" the number, so I am renaming it to TIMEOUT_IN_MILLIS and keeping the value.

I am not switching to a Duration or TimeUnit conversion. That would add machinery to what is purely a naming fix, and the HttpURLConnection setters want an int in milliseconds anyway. The constant is private, so no code outside the class can refer to it. Both uses in this method have to change with the declaration, and I'll search the rest of the class for any other use. Behaviour doesn't change, so no new test is needed. A successful compile confirms that no reference was missed.